The Sura insurance pre-booking form can be submitted while the gender or document type spinner still shows its hint row. The checks meant to stop this never fire, so no "empty gender" or "empty document type" toast appears. Leaving either choice unmade should block the booking and show the matching message, and a test should cover it.

In PreBookingSuraActivity the validation loops over the loaded genders and document types and compares each description to genderHint or documentTypeHint. A loaded description is never the hint string, so isValid stays true whatever the user picked. The check should instead compare the current selection (selectedGender, selectedDocType) to the hint. I'll keep the == comparison for now. The selection probably comes from the same list that holds the hint string, though I still need to confirm that. The list setup also looks crossed: gender response descriptions are added to docTypesList. So the hint strings have to go into the lists that actually feed spGender and spDocumentType. I'll check the adapter wiring so each spinner shows its own hint at position 0.

In InsurancePurchaseTest I'll add a case that first asserts position 0 reads "Gender" on spGender and "Document type" on spDocumentType. With the hint row picked on spGender, pressing bnAceptar must toast empty_gender. With a real gender picked and the hint picked on spDocumentType, it must toast empty_doc_type. Either way, no POST to insurance_book_create may follow. I'll choose rows with the pick helper in P8TestBase, which opens the drop-down and taps a row the way a user would.